The REST form submission handler hard-codes the "atg-rest-form-tag-priorities" control parameter name and the numeric 500 status code. Other REST classes share these names, so a typo or a rename in one place could silently break behaviour. The handler should use the shared, named definitions.

RestFormSubmissionHandler reads the form tag priority control parameter by the string literal "atg-rest-form-tag-priorities" twice. It does so once in the null check and once when casting to String. When a ServletException is caught it wraps it in a RestException with a bare 500. The same kind of literal is spread across RepositoryProcessor, RestPipelineServlet, BeanUtils and the input and output customizers. Those are moving to constants on ParameterContext, so this handler should read ParameterContext.FORM_TAG_PRIORITIES. For the status it should use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which means importing javax.servlet.http.HttpServletResponse.

I prefer one shared constant over a private constant in this class, because the other classes need the same names. The constant must keep exactly the current string value. Clients already send "atg-rest-form-tag-priorities", so the wire name cannot change. The status value stays 500. A test should send that parameter by its literal name and check that the priority ordering is still applied. It should also check that a ServletException still becomes a RestException with status 500.